Some code around the property sheet is hard to read. Event type 4001 and picker status bits 1 and 2 appear as bare numbers, and the color cell editor spells out the full package path for ColorList. I want the code to say what it means and to behave exactly as before.

In ColorCellEditor, both fill and setValue seed the picker the same way. When fColor is null they pass com.rallemex.widget.ColorList.DEFAULT_ITEM, and otherwise they pass the color. Writing the fully qualified name inline is noise, so I am shortening it to ColorList.DEFAULT_ITEM. The file needs an import of com.rallemex.widget.ColorList for that. I still need to check whether one exists, and if not, add it.

The same cleanup covers the numbers. PropertySheetViewer and PropertyListTest use 4001 where PropertyList already has a private OFFSET_CHANGED. Making that constant public lets them refer to it by name, which beats redefining it elsewhere. ImagePicker tests status bits 1 and 2 directly, so CPicker's HOT and OPEN become protected for subclasses to use. The comment about swapped border colours should then say the popup is open rather than "bit 2".

None of this should change behavior. The null-to-DEFAULT_ITEM mapping and the null check on fPicker stay as they are. The existing listener test should still count offset events when it registers with PropertyList.OFFSET_CHANGED.